NetworkConnectivityConstraint still calls the project's own NullChecks helper for parameter checks. It also builds its callback flow with a bare capacity of -2, which readers have to decode. The rest of the constraint-tracking code is moving to the standard Kotlin runtime checks, and this class should follow. The buffer capacity should be written in a way that plainly says "default buffered channel". Behaviour should not change.

Right now hasNetworkRequest and track both guard their arguments with NullChecks.checkParameterNotNull, passing the parameter name. track then wraps a TrackNetworkBlock in a CallbackFlow built with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The comment above it only repeats "capacity -2", so the number explains nothing. In the coroutines library, -2 is the value behind Channel.BUFFERED, which means the default buffer size. The sibling WorkConstraintsTrackers is switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue). Keeping NullChecks here would leave this file as the odd one out and keep a dependency alive that the package is dropping.

I'll swap in Intrinsics.checkNotNullParameter with the same names, "workSpec" and "constraints". That keeps the failure messages keyed to the same parameter. I'll pass Channel.BUFFERED instead of the literal and update the comment to say default capacity. I prefer the named constant to a comment that explains -2, because the constant is self-describing and matches what the library expects. Overflow stays SUSPEND, and the check on networkRequestHolder.networkRequest is untouched. A test should confirm that hasNetworkRequest still returns true only when a NetworkRequest is present, and that null arguments still throw. It should also check that track's flow still suspends senders when full rather than dropping values.